The ad manager no longer builds against the rest of the ad code. The adapters now report their kinds as Banner and Incentive and return RxJava observables, and unit ids come from the shared SplashAd class. The manager still switches on the old Connect and AppOpen kinds, imports the project's own Callback and Observable types, and goes through a separate splash adapter. It should work with the current ad kinds and RxJava, and the splash ad should come from SplashAd. Callers of showSplashAd then pass an rx Action0 as the dismiss action. This keeps splash, banner, app-open, interstitial and native ads working.

Right now getOrCreateAd in AdManager keeps one cache map per AdType. It resolves a unit id through each adapter's unitFor and returns null when that id is empty. On the first request for an id it creates the adapter and stores it for reuse. Both `when` blocks list AdType.Connect, AdType.AppOpen, Initialized, Native and Splash, and the splash branch uses SplashAdAdapter. showSplashAd takes a com.ralvovio.demo.Callback. The adapters have moved on, though. ConnectAdAdapter returns AdType.Banner from getType, and AppOpenAdAdapter returns AdType.Incentive. All of them build rx.Observable streams. Every unitFor just delegates to SplashAd.getAdUnitId. So the manager uses names and types that no longer line up with its collaborators.

I am renaming the two branches to Banner and Incentive and keeping the same adapter classes behind them. Connect and AppOpen remain AdLocation values, and that is a different axis from AdType, so they are not affected. For splash I call SplashAd directly, both for the unit id and for the instance. I see no reason to keep a SplashAdAdapter wrapper when every other adapter already treats SplashAd as the source of unit ids. I am also swapping the imports to rx.Observable and rx.functions.Action0 so the manager speaks the same types as the adapters. showSplashAd then takes an Action0 and passes it to SplashAd.showAd. I still need to check that SplashAd.showAd accepts an Action0 and returns a Boolean.

Both `when` blocks have to cover every AdType exactly, or the build fails, so I will check the enum for any other entries. The empty-unit-id check and the per-id caching stay as they are. The outer cache map is keyed by type, so Banner and Incentive ads each get their own cache under the new names.

Outside this file, ConnectAdsController already calls AdManager directly instead of AdManager.instance and holds a NativeAdAdapter.Populated. Any other caller of showSplashAd that passes a Callback, or that refers to AdManager.instance, probably needs the same update, and I will search for them. A test should check four things. getOrCreateAd returns the right adapter class for each AdType. A second request for the same unit gives back the same instance. An empty unit id gives null. showSplashAd returns false when the splash location has no unit id.